In the two places that build perpendicular bisectors from pairs of points, each bisector is computed twice and the first result is thrown away. A spare point object is also created and then immediately replaced. This wastes work on every row and makes the code harder to follow. Each bisector should be computed once, with exactly the same values in the resulting tables.

For each row whose four coordinates pass the existing check, both loops build p1 and p2 and call calculateOrtoLine(p1,p2) once as a bare statement, ignoring the return value. They then create pr with new DataPoint() and overwrite it with a second call to calculateOrtoLine(p1,p2). The first call and the empty DataPoint are dead work. Unless calculateOrtoLine has side effects that something relies on, they do nothing useful. I still need to confirm that it only returns a point, though it probably does. The fix is to declare pr directly from a single call in both loops. I could move the computation into a shared helper, but that is more restructuring than this problem needs.

Everything after pr is assigned stays as it is. That includes the slopeLine call and the branches for m==0. It also covers the special cases the comment describes: horizontal segments, vertical segments that give -0.0, and identical points that give a NaN slope. A test should check that the dato entries for a horizontal pair, a vertical pair, an identical pair and an ordinary oblique pair are the same as before. It should do this for both loops, to show that the single call changes nothing in the output.